The browser tab callback class is hard to read. Its constructors take parameters with generic names such as mutableState and browserViewModel, which do not match the fields they fill. Its methods copy fields into same-named locals that shadow them. The sites-visited counter is read through an untyped flow and a Number cast. Anyone changing the history or visit-count logic has to trace these aliases first. I want the class to read plainly, with names that match the fields and direct access to the viewModel, webViewState and tab fields. Its behaviour must stay exactly the same.

Today BrowserTabLambda has two constructors. One takes (viewModel, mutableState, tab) and always builds the URL callback with kind 2. The other takes (browserViewModel, extra, mutableState, kind). Both store their arguments in viewModel, webViewState and tab. Inside the URL branch, the method copies this.viewModel into a local of the same name. invoke(Composer, int) does the same for kind, viewModel, webViewState and tab. The sites-visited update reads a raw MutableStateFlow, casts its value to Number and calls longValue() before adding 1. None of this is wrong, but the names hide which field each value comes from.

My plan is to rename the constructor parameters to viewModel and webViewState so that each assignment reads as field equals same-named parameter. Then I drop the shadowing locals so the method bodies use the fields directly. Because the locals were straight copies and the fields are assigned only in the constructors, reading the fields gives the same values. The switch on kind and the code in each case should compile unchanged against the fields. I also type the sitesVisited local as MutableStateFlow<Long>, which makes the Number cast unnecessary. That only works if BrowserViewModel declares sitesVisited with a Long type parameter. Nearby fields there are declared with generics, but I still need to check this one. If it turns out to be raw, I would keep the cast instead of adding an unchecked assignment.

I am leaving the rest of the logic alone. That includes the isUser check and the null check on the current WebView, which skip recording. It also includes the lastVisitedUrl comparison that counts each URL change once, and the order of writing to preferences before updating the flow. The neighbouring cleanups in PageLoadListener, ToggleBookmarkAction and TabStateSaver are the same kind of renaming. The TabStateSaver rename of durationMs to targetTabId matches what activateTab actually receives.

A test should pin down the behaviour that must not move. A non-user URL change with a titled WebView should record, and a repeat of the same URL must not increment sitesVisited. A new URL should raise the count by exactly one in both preferences and the flow. When isUser is true, nothing should be recorded. Each kind passed through the composable invoke should still reach its original branch.